Players without the mod stop seeing status text in the tab list for a short moment every time they respawn, and have it re-sent a moment later. The join grace period is meant to apply only right after someone logs in. A respawn currently makes the server treat the player as freshly joined, so their tab-list names are reset and then repainted. This causes pointless packet churn and visible flicker after deaths. The grace should count once per login session and survive respawns, resetting only when the player leaves.

Right now the tab-list pass in VanillaBridge skips a viewer, and resets any names it painted for them, when the feature is off, when relay.hasMod says they run the mod, or when viewer.field_6012 is below JOIN_GRACE_TICKS. The comments treat field_6012 as time online since joining, but a respawn gives the player a fresh entity whose field_6012 starts over. So after every death the viewer falls back inside the grace window. We drop their SENT_TAB_NAMES entry, send resets, and a little later repaint everything.

I don't want to rely on anything that survives a respawn on the entity itself. Instead I'll keep a static set of UUIDs that have cleared the grace at least once, and a small pastJoinGrace helper. The helper adds the UUID when field_6012 reaches JOIN_GRACE_TICKS and answers by membership. The tab-list check then uses !pastJoinGrace(viewer) in place of the raw tick comparison. The set must be emptied in the same places SENT_TAB_NAMES is. That means removePlayer, so a reconnect gets the grace again, and clearAll. The same helper and set go into every VanillaBridge variant in the project. In the variants that also compute hasVanillaViewer for overheads, I call pastJoinGrace before hasMod and drop the early break, so every player's grace state is recorded each tick and not just up to the first qualifying one.

A test should pin down three things. A player past the grace whose field_6012 resets on respawn keeps their painted tab names with no reset packets. A player who disconnects and rejoins is held back for the grace again. clearAll forgets the grace state.